The pages-per-document field in the edit document model behaves the wrong way round. It can be edited when it shouldn't be, and it is locked when the user is allowed to edit it. Separately, the documents to paginate come out in an inconsistent order. The field should be editable only when editing is permitted and both page bounds are entered. Documents should be ordered by their first page.

Right now the read-only flag on pagesPerDocData is set to mayEdit && !editable. The local editable only means both fromVal and toVal are present. So when the user lacks permission, the field stays writable, because mayEdit is false and the expression is false. When the user has permission and both bounds are set, it is also writable, which is correct. But there is no case in which missing permission locks the field. The field should be read-only whenever editing is not permitted or a bound is missing, which is !mayEdit || !editable.

The sort comparator subtracts the second range's getV2 from the first range's getV1. That mixes start and end values, so the comparator is not a consistent ordering. Sort can then produce an arbitrary order or throw because the contract is violated. Plain subtraction can also overflow. I'll compare getV1 of both ranges with Integer.compare. Tests should cover the read-only state for all four combinations of permission and bounds, and check that documents sort ascending by their starting page.